The TV injector classes spell out `javax.inject.Provider` in full at every field, constructor parameter and `create` parameter. In `TVGameActivity_MembersInjector` that is seven providers, each repeated three times. This makes the signatures long and wrapped, and it hides the types that actually differ: `SettingsManager`, `StatesManager`, the two `DispatchingAndroidInjector` variants, and so on.

I'd like `Provider` to read as a plain type name in this class and in its TV siblings, without changing any behaviour or public signature. These files are read whenever someone traces how TV activities and fragments get their dependencies, so noise here costs time.

Right now `TVGameActivity_MembersInjector` holds seven `javax.inject.Provider` fields. Its constructor takes the same seven as parameters, and the static `create` method repeats them again before handing them to the constructor. Every one of those twenty-one occurrences is fully qualified. The only other fully qualified name in these signatures is `android.app.Fragment`, and that one is deliberate. The field comment explains that the framework `Fragment` must be kept apart from the androidx `Fragment` imported at the top, because the two dispatching injectors are different types held in separate fields.

`Provider` has no such reason to be qualified. Nothing else in the file is called `Provider`, so the long form protects against no clash. It only makes each line longer and pushes the `android.app.Fragment` qualification, the one that matters, into a wall of similar-looking package prefixes. A reader skimming the constructor has to look past `javax.inject.` seven times to see which manager each parameter carries.

The fix is a single `import javax.inject.Provider;` placed after the `dagger.MembersInjector` import, with every use shortened to `Provider<...>`. I'm leaving `android.app.Fragment` fully qualified on purpose. Importing it would collide with the androidx `Fragment` already in scope. Choosing the framework one as the imported name instead would just move the qualification onto the androidx type and make the field comment misleading. I also considered a wildcard `javax.inject.*` import. It would say less about what the file depends on and would invite a future name clash, so I prefer the single named import. Before relying on the simple name, I still need to check that no other import in this file introduces a type called `Provider`.

This doesn't touch behaviour. The fields keep their names and the constructor and `create` keep the same parameter order. The resolved types are identical, so the erased signatures are the same and callers passing these providers need no change. The constructor still only stores the providers, and no `get()` runs until `injectMembers`, which stays as it is. The static delegation to `RetrogradeActivity_MembersInjector` and `BaseGameActivity_MembersInjector` also stays as it is. The parts of the class beyond the constructor and `create` probably need no edits, but I'll check them for any remaining qualified `Provider` so the file ends up consistent.

For consistency I'm applying the same treatment to the sibling injectors in the TV module, so they don't diverge in style. `TVGameMenuActivity_MembersInjector` and `MainTVActivity_MembersInjector` carry the same two fragment-injector providers, and the former also holds `statesManagerProvider`. `TVHomeFragment_MembersInjector` and `TVGamesFragment_MembersInjector` hold `retrogradeDbProvider` and `gameInteractorProvider`. In the two activity injectors the `android.app.Fragment` qualification stays, for the same reason as above. Each of these files gets the same single import.

There's no new logic to test, so what I want to pin down is that nothing moved. The module must compile, and the Dagger component that builds these injectors must still resolve them through `create` with the same arguments. Any existing tests covering TV activity or fragment injection should keep passing unchanged. In particular, `TVGameActivity` should still receive distinct support and framework fragment injectors, and all five managers should be set. That check is worth keeping so a careless future import of the wrong `Fragment` is caught.